The store detail screen's header stays empty when it opens. The store's name, star rating, distance and picture never appear, even though the loaded store data has them. Users need to see which store they are looking at and how it is rated before they browse its goods.

Right now showStore() only reads the hide-image flag from mStoreEntity and then calls adapterSize() and initView(). The header views stored_name, stored_rating, stored_range and stored_image are never filled, so they keep their empty layout defaults. The fix belongs in showStore(), since that runs once the entity is loaded. There I set the name, the rating from getScores(), and the distance. For the picture I use YphUtil.setImgMethoed with getStoreImgPath() rather than writing a new loader, because the project already loads images through that helper. I should probably check that getDistance() returns a String and not a number. If it is numeric, setText would treat it as a resource id.

The store test should check that after setup stored_name shows "绿田农资店" and stored_rating gives 4.5. The tab-switching test should read the name from the view instead of the static entity. In a related change, OrderActivity shows the store's address as the pick-up address, taken from the static StoreDetail2Activity.mStoreEntity. That is why OrdersTest now sets mStoreEntity before it builds the order screen.